The book-loading code in this fragment is hard to read because of poor names. The sort parameter of `orderBooksInCategory` is misspelled as `oderBy`. The retry predicates call their counter `integer`. The mapping functions use `it` and `output`. The parsed result lists are called `booksList2`. Anyone changing the retry or parsing rules has to work out what each name means first. I want these names in the order, category and search loading paths to say what the values are. Loading, parsing, retry behaviour and what the user sees must stay exactly as they are now.

The fragment loads books three ways: the general order request, `orderBooksInCategory`, and the search path. Each builds a Single from the API client. A mapping function passes the raw `JsonObject` through `Utils.checkForErrors` and throws `IllegalStateException("Response body is null")` when that returns null. It then pulls the "books" array. A `retry` BiPredicate retries on a `SocketTimeoutException` or on that exact message, as long as its counter is below `RETRY_COUNT`. The category and search paths zip the array with the account books and build a list of `Books`. That list then goes to `adapter.updateList` in `onSuccess`.

Nothing here is broken. The problem is the names. `oderBy` is a typo next to `orderDir`. `integer` says only the type of the retry counter and nothing about what it counts. `it` and `output` hide the fact that one is the raw response and the other is the checked result. `booksList2` suggests an earlier list that does not exist. The comments already describe the retry rule in terms of a counter, so the code should use that word too. I'll rename to `orderBy`, `retryCount`, `response`, `result` and `books`.

The code invites a bigger cleanup. The same retry predicate appears three times, and the "Response body is null" string is repeated between the throw and the predicates. The comments even warn that the two must stay identical. Pulling these into a shared predicate or a constant would be reasonable, but it is a behaviour-adjacent change and deserves its own review. Here I'll keep the change to local names only, so nothing observable can differ. In particular, I won't touch the message text, the `retryCount < RETRY_COUNT` comparison, or the instanceof check.

The renames are local parameters and variables inside anonymous classes, so they need care with scope. In `orderBooksInCategory`, `books` appears both as the zip function's local list and as the `onSuccess` parameter. These live in separate anonymous classes, so they don't clash. The same holds in the search path. I still need to check whether the fragment has a field named `books`, `response` or `result`. The new locals would shadow it, and any code in those bodies that meant the field would quietly switch to the local. In the search path, `adapter.sortSearchedBooks(orderBy)` already refers to a variable outside the renamed parameter. That is a different method from `orderBooksInCategory`, so fixing `oderBy` there does not change what it reads. That is worth confirming while editing.

Java callers pass arguments by position, so renaming the `orderBooksInCategory` parameter needs no change at call sites. The comments inside these blocks don't mention the old names, so they stay as they are. The second pass in the search path that sets the downloaded flag only needs its loop source updated to the renamed list.

Since behaviour must not move, tests should pin down the current rules. Timeouts and the null-body failure are retried until the counter reaches `RETRY_COUNT`. A missing "books" array in the category path fails without retry. An empty category result still replaces the adapter list and hides the progress bar and the empty notice. A non-empty search result shows the search message, updates the adapter, and sorts by `orderBy`. If these pass before and after, and the file compiles without new shadowing warnings, the rename is complete.